The or-builder accessors for repeated KeyValueMessage fields are typed with the unclearly named ItemOrBuilder2 interface, across messages, builders and the or-builder interfaces. I want them to use a descriptive or-builder type that names the message, so the API reads clearly and stays consistent everywhere.

In ReportBatch, getGroupOrBuilderList and getGroupOrBuilder hand back the entries list and its elements typed as ItemOrBuilder2. That name says nothing about the message the list holds. The same odd type shows up in the ConfigEntryOrBuilder interface that ReportBatch implements, in ReportEntry, ServiceInfoMessage, CompositeOrBuilder, and in the builders' RepeatedFieldBuilder type parameters. I am changing the return types here to KeyValueMessageOrBuilder and adding the Descriptor import. The method bodies stay as they are, returning this.entries and this.entries.get(index).

I could keep ItemOrBuilder2 and alias it, but renaming it outright in every signature avoids having two names for one concept. The rename has to land at the same moment in the interfaces, the messages and the builders. If ConfigEntryOrBuilder and ReportBatch disagree, the override no longer compiles. The element type of entries probably implements KeyValueMessageOrBuilder, which still needs checking. I also need to confirm nothing else still refers to ItemOrBuilder2. The main check is that the project compiles. A small test should then get the group or-builders from both a built message and a builder and confirm they return the same values.